Several activity-result handlers compare `resultCode` against bare integers: -1 for success, and 0 passed to `setResult` for cancel. Comments have to explain what the numbers mean. These checks should use the named Android result constants so the intent is readable without those comments and is harder to get wrong.

In `TripFragment.onActivityResult`, the code only acts when `resultCode == -1`. The comment says this is RESULT_OK. It then branches on request codes 30, 645 and 923. Other handlers follow the same pattern. `BaseBrowsePoiActivity` and `PictureViewerFragment` test against -1. One journal click listener calls `setResult(-1, data)`, and `GuideContainerSplashScreenActivity.cancelAndClose` calls `setResult(0)`. The values are correct, but the meaning sits only in comments.

I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Their values are the same, so behaviour doesn't change. The fragments and the listener need the `android.app.Activity` import. The activity subclass can use the inherited `RESULT_OK` directly. The explanatory comments then only need to say which results are acted on. I'm leaving the request codes (30, 645, 923, 84) as literals for now, because naming them is a separate change. There is no new edge case. A test should check that a cancelled result still leaves routes and the day list untouched, and that RESULT_OK with code 645 or 923 still starts a route.